Chat history read back from the local message database is missing the sender's user name. Both the recent-messages list and the single-message lookup come back without it, so restored messages cannot show who sent them. Separately, trimming the history by dropping the oldest stored message does not work reliably: it may fail outright or remove the wrong row. Messages loaded from the database should carry their user name, and trimming should always remove the earliest message.

In KF5DBHelper, getRecentMessages and getMessage both query the table with a fixed projection: ID_COLUMN, MESSAGE_TYPE_COLUMN, MESSAGE_COLUMN, FILE_PATH_COLUMN, MESSAGE_TYPE_COLUMN (listed twice) and IS_COM_COLUMN. USER_NAME_COLUMN is not in it, so whatever cursorToMessages and cursorToMessage build cannot get a user name from the row. I add USER_NAME_COLUMN to both projections, right after MESSAGE_TYPE_COLUMN. I still need to check how the cursor converters read columns. If they look columns up by name, the new position does not matter. If they use fixed indices, they must match the new order. I also have to confirm they actually read the user name and put it on the message. I leave the duplicated MESSAGE_TYPE_COLUMN as it is.

deleteFirstMessage runs "delete from <table> limit 1;". SQLite only accepts LIMIT on DELETE when it is built with a special option, which Android's bundled SQLite probably is not, so this likely throws a syntax error. Even where it runs, there is no ORDER BY, so nothing guarantees the oldest row goes. Instead I delete the row whose ID_COLUMN equals the minimum ID_COLUMN in the table, using a subquery. Because the IDs grow in insertion order, that minimum is the first message. On an empty table the subquery returns NULL, the comparison matches nothing, and nothing is deleted.

Tests should cover three things. Messages read back through either query method carry the stored user name. deleteFirstMessage removes exactly the lowest-id row and leaves the others. Calling it on an empty table does not throw.